The post-type branches in the user post list adapter match on bare numbers (1, 2, 4, 14, 5), and the same numbers are repeated in the post detail screen and the main post list. Readers cannot tell what each branch renders. The type values should be expressed by meaningful names shared with the Post model, so the screens stay consistent and readable.

Today the `when (post.type)` in `UserPostListAdapter` compares against literals. Type 1 hides `mediaContent`. Types 4 and 14 show the image list with a video cover and hide `roomCard`. Type 2 shows the image grid with the play icon hidden. Type 5 shows the room card instead of the grid. Any other type leaves the recycled holder's media views untouched. The numbers work, but nothing ties them to what they mean, and the same literals are duplicated across the detail activity and the other list adapter. I'll switch each branch to the named constants on `Post`: `POST_TYPE_TEXT`, `POST_TYPE_TEXT_AND_IMAGE`, `POST_TYPE_VIDEO`, `POST_TYPE_TEXT_VIDEO` and `POST_TYPE_SHARE_ROOM`.

This has to be a pure rename with no change in behaviour. The branch bodies and the fall-through for unlisted types stay exactly as they are. Each constant must resolve to the literal it replaces. The main list adapter still has a bare `4` beside `POST_TYPE_TEXT_VIDEO`, so it probably needs a second look. A test should render one post of each type through the adapter and check that the visibility of the media, image list and room card is unchanged. It should also check that an unlisted type keeps the holder's prior state.